Opening a screen under a main-screen tab in the Robolectric UI tests is awkward today. Each test reaches into MainPersonalActivityTest for a tab-intent helper, and LearningTest keeps its own copy of the same tab logic. Tab tests should go through one shared helper, so tab-based tests stay short and stop depending on each other.

Right now AnnouncementActivityTest opens the "moving" tab by wrapping a static import of MainPersonalActivityTest.tabIntent in Start.start. Several other tests do the same, so they all depend on another test class for plumbing. LearningTest keeps a package-private static tab helper that repeats the TabActivity/ShadowTabHost spec lookup. I want the lookup in the shared Start utility: tabIntent pulls the spec's content intent out of the shadow tab host, and tab starts it the way the tab host would. A public tab(main, tag) also folds in the start call that every caller repeats, which beats only moving tabIntent over.

This means each tab-based test drops its tabIntent import and calls Start.tab. MainPersonalActivityTest drops its own definition and the TabHost, Shadow and ReflectionHelpers imports. It still needs tabIntent from Start for any remaining direct uses, and that is worth a check. LearningTest's package-private helper goes too. The tests keep their behaviour, so for checking, the existing assertions on the tab screens are enough.